The audio command service can't be built or run on its own because it leans on a set of in-house wrapper classes for its base class, notification building, the foreground start, receiver registration, fonts, text bitmaps and random numbers. It should be an ordinary Android service built on the standard AndroidX APIs, with the same behaviour as now. It should start in the foreground with notification id 235 on the "audioCommand" channel, and its "open" broadcast should bring up the voice command screen. This matters so the service works on current Android versions and can be covered by a Robolectric test.

Today AudioCommandService extends BaseService(0) and gets everything through small helpers. NotificationBuilder is driven by poking fields: notification.icon, notification.vibrate, contentView, bigContentView, headsUpContentView, and setFlag(2, true) and setFlag(16, false). On API 31 and up, ForegroundStarter.start launches the foreground service, while older versions call startForeground(235, notification). ReceiverHelper.register handles O and newer. FontLoader, TextBitmaps and SeededRandom cover the remaining pieces. None of these are platform types, so the service only behaves as well as those wrappers do. A test can't reason about what it will post, either.

My plan is to make it a plain Service and replace each wrapper with its AndroidX counterpart. This is better than patching the wrappers, because every one maps cleanly. NotificationCompat.Builder covers the notification. The two flags become setOngoing(true) and setAutoCancel(false), which matches the existing comment that 2 is ongoing and 16 is auto-cancel. The content, custom content, big and heads-up views all get the same remoteViews. Vibration goes through setVibrate with the existing timing array, and visibility is set with setVisibility(1). The channel id stays "audioCommand". ResourcesCompat.getFont replaces FontLoader, and TextBitmapUtils.createTextBitmap takes the place of TextBitmaps.create with the same size, colour and flag arguments.

The detail I most need to get right is what BaseService did for me. Without it, nothing assigns preferencesRepository. The base probably injected it, given the 0 argument and the lateinit usage. So I add an onCreate that calls super and pulls the preferences from AppViewModelFactory.graph(this). That gives the service its preferences without an injector.

For the foreground start on API 31 and newer, I want the id stated outright. ServiceCompat.startForeground(this, 235, notification, FOREGROUND_SERVICE_TYPE_SPECIAL_USE) does that, and the null-notification skip stays as it is. I'll update the comment so it says both branches use id 235. The manifest entry for this service probably needs a matching special-use foreground service type, plus the related permission, and that still needs a look. The receiver is registered on O and newer with ContextCompat.registerReceiver and RECEIVER_EXPORTED, so the "open" and "close" actions keep arriving the way they did before. Older versions still call registerReceiver directly.

There are a few edge cases. The request code for the open PendingIntent keeps a seeded generator, Random(1000).nextInt() + 100, so it stays fixed from run to run. That fits the comment saying the result isn't kept. The notification text still uses the raw resource id 2131886568 as the content title. I'm leaving that alone, but it's fragile if resource ids shift, and someone should check it resolves to the intended string. The priority and foregroundServiceBehavior assignments stay as they are.

A Robolectric test at SDK 35 should pin down the observable contract. It builds, creates and starts the service. It checks that the last foreground notification id is 235 and that its channel id is "audioCommand". Then it sends an "open" broadcast from the application, idles the main looper, and checks that the next started activity is AudioCommandActivity. That covers the foreground start, the channel, the receiver registration and the open path together. It would catch a break in the foreground start or receiver registration wrappers, but not in the flags, vibration or visibility settings.